When the juggler enemy faces right, its throw does not restart its attack count the way a five-cycle rhythm needs. It should throw once its count reaches five and then start counting again, so that it keeps throwing on every fifth cycle.

In Enemy's throwing branch, the juggler adds a projectile to game.coins. Which throw it makes depends on dxToPlayer and dyToPlayer. After it throws, it leaves the block with break drawing, and attackCount is never set back to zero. The count therefore probably stays at or above the threshold after the first throw, so the juggler no longer keeps a five-cycle rhythm. The fix is to reset attackCount to 0 at the end of that block, after both throw branches. The reset also has to happen when the hero is outside both dx ranges and nothing is thrown, so that the cycle restarts anyway.

In Stage1Test, I walk the hero to a few tiles past the '(' column. The test waits until the juggler faces right with attackCount at 5 or more, then waits for the count to drop below 5, which is what the throw's reset produces. Inside both conditions it sets health back to 100 so that thrown pieces cannot end the run partway through.